When the card setting screen is rotated after its login request has already finished, the recreated screen sends the login request to the server a second time. Turning the device should not repeat a completed login. The result that was already delivered should simply carry over, and the screen should go on to show the explanation dialog rather than starting the login again. This matters because a duplicate login wastes a network round trip and may confuse the server-side session. We also need a test that shows rotation after login causes exactly one request.

The card setting screen hands its login to a retained fragment, HttpTaskFragment, which runs the request and passes the result code back through a callback. That callback splits the result into the "request another login" case (ERR_BUSINESS_PREMIUM, API_RESULT_OK_BUSINESS_PREMIUM, ERR_NO_MEMBER) and the other outcomes. After the result is delivered, the fragment stays in the fragment manager. When the screen is recreated from saved state, the fragment comes back with it, and the recreated activity probably sees the task still attached and logs in again. So the second request comes from the fragment outliving its one useful delivery.

My fix is to have HttpTaskFragment remove itself as soon as it has a callback to hand the result to, before the result-code branching. I use commitAllowingStateLoss because delivery can arrive after onSaveInstanceState. If that removal is lost together with the saved state, the fragment comes back. That is acceptable, since in that case the screen also lost the result, so logging in again is the right recovery. The early return when callback is null stays as it is, so a result with no listener does not remove the fragment. I considered adding a "delivered" flag in the activity's saved state instead, but tying the task's lifetime to delivering its result keeps the activity unaware of the task's internals.

The test uses MockWebServer with one enqueued success response and holds AsyncTask on a PausedExecutorService so the login runs at a known point. It pauses the Choreographer, starts CardSettingActivity from the intent that registerCard launches, runs the login, and idles the main looper. It then saves state, destroys the activity, and builds a new one from that state. It must pin down that the server saw exactly one request and that the recreated activity shows the explain dialog under TAG_EXPLAIN_DIALOG.